The dialog builder and many other Butter Knife bindings across the app refer to view IDs as R.ViewIds.*. The generated R class exposes view IDs under R.id, so these references don't resolve. They should all point at the real IDs so the project compiles and views bind again.

Right now the CustomDialog.Builder fields dialogTvTitle, dialogTvContent, dialogTvLeft and dialogTvRight are annotated with @BindView(R.ViewIds.…). Android's resource class puts view identifiers in the nested class R.id, and nearby fields in other classes already use R.id.top_line, R.id.iv_headpic and the like. So R.ViewIds looks like a stray name that the compiler can't resolve. Why it ended up that way is unclear. I could try to add a ViewIds alias somewhere, but R is generated, so the only sound fix is to switch each reference to R.id.

The same mistake appears in many places. That includes the Builder's ViewBinding class, where findRequiredViewAsType gets the same constants, and a range of activities, fragments, adapters and dialogs, including @OnClick targets like R.ViewIds.dialog_iv_guide and R.ViewIds.back_card_web. I need to replace every occurrence across the project. The layout IDs themselves keep the same names. The real check is a clean build with no R.ViewIds left anywhere, followed by opening the custom dialog to confirm the title, content and both buttons bind without findRequiredViewAsType throwing.